The Robolectric suite that drives the teacher notebook's forms screen has no coverage for point-mark forms. Plus/minus marks are exercised, but nothing checks the workflow teachers use for graded columns. That workflow is adding a column with a default value, changing one student's cell, setting a value for the whole column at once, and renaming or deleting the column. A regression in any of these would change students' averages without anyone noticing. I want an end-to-end test that walks through this flow and checks each student's displayed average after every step.

The existing FormsTest covers plus/minus forms. It builds a class, a form and students through FormsSteps, opens the list, and reads saved counts back through StudentApiService. For point forms (the form added with type 3 here, probably the point-mark type), the screen is a different layout. It has a header row, layoutForm2Title, whose children are TextViews: the column titles plus a "Yeni Sütun" entry for adding a column. It has a grid of editable cells under layoutForm2Values. The rvForm2 list shows each student with an "| Ort" average text. None of this is exercised, so I need a test that drives it the way a user does.

I plan to check only what appears on screen. Comparing both students' average strings after each action catches wrong propagation in both directions. Setting the whole column must reach every student. Editing one cell must touch only that student's row, which is why I expect Ali Kaya at 90 and Ayşe Demir still at 70. Looking only at stored rows would miss a UI that fails to refresh. I reuse the existing helpers (click, pick, dialog, row, until, AppDriver.texts) so that the async saves get polled instead of slept on. The "Tümünü Değiştir" action opens a popup window rather than a dialog. To reach it I go through the shadow application's latestPopupWindow, which means importing RuntimeEnvironment and Shadows.shadowOf, plus ViewGroup for walking the title and cell containers.

There are edge cases to pin down. The single-cell edit is committed on focus change, so the test has to request focus, set the text, and then clear focus; setting the text alone probably would not save it. The first cell is reached by nesting indexes inside layoutForm2Values, which is brittle. The test assumes the first row belongs to Ali Kaya, matching the insertion order, and I still need to confirm the grid's row order. After the column is deleted, the average text should disappear completely, so averages() returns null for both students rather than a zero. Renaming goes through etTitle and btnEditTitle. Afterwards the header must show "Final", and deleting must take it out.

The test should fix the following: the default value filling both students, the bulk change, the change to an individual cell, the rename being visible in the header, and the delete removing both the header and the averages. Helpers like FormsSteps.openList may need to work for point forms, and that needs a look in the supporting code.